String localization across the SDK views goes through several differently named entry points. SdkCore.sdkHelper exposes both localize and localizeFormat, and some views call StringResources.localize or StringResources.localized instead. Because the naming is inconsistent, it is hard to see which call to use, and translation behaviour may drift between screens. The goal is for every view, including SelectableCellView's status text and its allergy and medication dialogs, to localize through a single consistently named call on SdkCore.sdkHelper. The user-visible strings and their formatting must stay as they are.

Right now SelectableCellView builds all of its user-facing text with SdkCore.sdkHelper.localize. That covers the "Unknown status" default in getCurrentSelectedOption, the "Update Allergy" and "Update Medication" titles in dialogTitle, and the "Reaction", "Quantity" and "Frequency" labels in dialogMessage. Other views use localizeFormat for strings that take a %s argument, and a few go through StringResources directly. The project is moving every caller to getLocalizedString on sdkHelper. That one name handles both plain keys and format strings with arguments, as the "%s field is missing" and "Who has %s history in your family?" calls show.

In this file the change is a straight rename at each call site. Only the method name changes. The keys and the way the message is put together stay the same. The allergy message is still title, a newline, then the localized "Reaction" and the field text. The medicine message still splits field.text on ", ", fills only when there are more than one part, and ignores anything past the second part. dialogTitle still returns null when neither param is present. I am keeping that behaviour and not tidying it, so the edit stays mechanical. Whether the old localize and localizeFormat methods can be removed depends on the other callers, and that still needs checking across the project.

A test should check that dialogTitle returns the localized allergy and medication titles. It should check that dialogMessage formats both variants the same way as before, including an empty message for single-part medicine text. It should also check that getCurrentSelectedOption falls back to the localized "Unknown status" when no option is selected.